The installment payment account selection screen's top bar call no longer matches the shared MellatTopAppBar's unified parameter names. Other screens are being moved to the same names. This screen needs the same treatment so it builds against the shared widget and behaves as before. The back arrow should reset the desired amount and pop back, the help icon should open guide "1001", and the installments payment title should stay start-aligned.

The screen currently passes the back arrow as titleIcon with onTitleIconPressed. That handler sets the desired amount to 0 and pops the back stack. It passes the question-circle help icon as startIcon with onStartIconPressed, and the title and mode as title and endIconMode. The shared top bar now uses one vocabulary: startIcon/onStartIconClick, endIcon/onEndIconClick, headerTxt and endIconsMode. So these names probably no longer resolve. I'd rather update the call sites than add aliases to the widget. Aliases would keep the per-screen naming drift alive.

The trap here is startIcon. It exists both before and after the rename but means a different icon. If I only rename the other arguments, the help icon stays in startIcon. That would still compile but put the wrong icon and click handler in the start slot. So I move the back arrow and its handler into the start slot and the help icon into the end slot. EndIconsMode.NONE and TextAlign.Start stay unchanged. A test should check three things. Tapping the start icon calls setDesiredAmount(0) and pops. Tapping the end icon launches showGuid("1001"). The installments payment title is shown.